In the locations screens, click handlers built in onCreate reach the enclosing activity through a local variable captured only to stand in for "this". The filter screen uses `activity`, favorites does the same, and the main list uses `context`. This is leftover noise from anonymous-class style. The callbacks should use the activity directly so they read plainly, with the same behavior.

In LocationsFilterActivity, onCreate declares `final LocationsFilterActivity activity = this` just before building the LocationFilterCategoryAdapter. The category callback uses it to create the Intent for LocationsFilterCategoryActivity, to read `activity.filters` for the selected ids and the filter extra, and to call `activity.startActivityForResult`. The callback is a lambda, and in a lambda `this` already refers to the enclosing activity, so the alias adds nothing. I drop it and write `this`, `filters` and `startActivityForResult` directly. An anonymous class would need the alias, but a lambda does not. Reading `filters` inside the lambda still reads the field at click time, as before, so a later reassignment of `filters` is picked up either way.

I make the same cleanup in LocationsFavoritesActivity, across both adapter callbacks, the runOnUiThread call and the refresh listener, and in LocationsActivity, where the alias is a `final Activity context`. Since behavior does not change, no new test is needed. The existing flows should still pass: tapping a category with children launches the category screen with the parent id, selected ids and filters, and favorites refresh uses the current latitude, longitude, categoriesIds and radius.